The arcade game screen's control-sending helpers have names that say nothing about what they do: sendActionDData, sendActionData2 and sendActionData3 sit next to sendActionData. Anyone reading the auto-fire timer, the coin dialogs or the direction buttons has to open each helper to learn that one sends a direction, one sends a coin-insert command and one sends the periodic auto-fire action. This slows maintenance and invites the wrong helper being called. I want these private helpers to carry names that describe their purpose, with every caller updated, and with no change to what is sent or when.

Today the activity sends game commands over the websocket through a family of private helpers. sendActionDData builds a GameControlBean1 carrying a DirectionDto with playIndex and a direction. sendActionData3 resets timer to 90 and sends a GameControlBean whose DirectionDto holds playIndex, the given action, 1 and 0. sendActionData2 also resets timer to 90, sends a GameControlBean with action code 3 and the coin count, and then drives coinMachineUtils when it exists. The numbered suffixes carry no meaning, and the doubled D in sendActionDData reads like a typo rather than "direction".

The cause is naming, not behaviour. Callers make this plain: the scheduled autoFireTask runs sendActionData3(1) every 15000 ms, the coin-confirm dialog and the exit dialog's "投币" button call sendActionData2, and onClickDirection calls sendActionDData for the arrow buttons. So I rename them after what they do: sendDirectionData, sendAutoFireData and sendCoinData. sendActionData itself stays, since it takes a general action code (it is called with 7, for example), and so does the nearby helper above sendDirectionData that builds the same GameControlBean1 payload.

I also weigh merging the direction helpers, since that neighbouring method sends an identical GameControlBean1 payload. Merging would change call sites I haven't checked fully and would turn a pure rename into a behaviour refactor, so I leave that for later. I also avoid parameterising sendCoinData and sendAutoFireData into one method with an action code. They differ in more than the code: the coin path also touches coinMachineUtils. Descriptive names keep that difference visible.

Edge cases are mostly about keeping behaviour the same. The left and right buttons send the direction three times in a row while up and down send once. That repetition looks deliberate, so I keep the triple calls exactly as they are and only change the name. Both sendAutoFireData and sendCoinData must still reset timer to 90 first. The call after mPresenter.getRoomInfo and sendActionData(7) must still send one coin.

All callers live in this activity and the methods are private, so a rename inside this file is enough. The compiler will flag any call I miss. I'll search the file for the old names afterwards anyway. There are five kinds of site: the auto-fire runnable, onClickDirection, the coin dialog, the exit dialog and the start sequence near wgCloseTask.

For tests, the important thing is that the outgoing messages are byte-for-byte unchanged. A test that captures what WsUtils sends should show the following. A direction tap sends a GameControlBean1 with the right playIndex and direction, three times for left and right. A coin insert of n sends action 3 with count n and calls coinMachineUtils when it is present. An auto-fire tick sends action 1 with the 1, 0 trailing values. Both the coin and auto-fire paths should leave timer at 90.